When the date picker opens on a stored birthday such as 1990-02-15, the day column does not follow that month and can offer days February never has. It should offer exactly that month's days from the start, so users cannot pick impossible dates.

On open, the picker fills year, month and day with setValue. Because setValue does not fire the listener, setup only calls isToday(), and the day maximum is never recalculated for the stored month. The range logic lives in the listener: it sets the calendar month from month.getValue() - 1 and then reads getActualMaximum for DAY_OF_MONTH. There is a second flaw there. The calendar keeps its current day, so with a day like 31, setting February probably rolls over into March, and the maximum comes from the wrong month.

My fix is to set the day to 1 before asking for the maximum. Then, instead of calling isToday() alone at the end of setup, I invoke the listener once with the year picker's current value. That reuses the range logic rather than copying it. The listener should still finish with isToday's trimming for the current year, but I need to confirm that, and check that the no-year "03-07" path still behaves. The test opens the picker with "1990-02-15" and asserts the day picker's maximum is 28. Leap years such as 1904 should still allow 29.